RefreshCoroutine writes the user's first name (or "کاربر") into TeamViewModel2's state with its own lambda. The shared StateUpdater already has an identical branch for this, meant for the team hub screen. The two copies can drift apart. The team screen should use the shared behaviour.

Right now RefreshCoroutine collects store.session and calls update on source.mutableState itself. It copies userName from the part of user?.fullName before the first space, or "کاربر" when the user is null. StateUpdater has case 13 doing the same thing, but it casts the target to TeamHubViewModel and touches _state. So the one-liner in RefreshCoroutine repeats logic that lives in the dispatcher. I want RefreshCoroutine to pass StateUpdater(13, source) straight to collect.

For that to work, case 13 has to accept a TeamViewModel2. I'll alias the import so TeamHubViewModel resolves to app.team.ui.TeamViewModel2, and have case 13 update mutableState instead of _state. Any other callers that pass the old hub view model to id 13 probably need checking. A test should feed null and a multi-word name through the session flow and assert userName is "کاربر" and the first word, as it is today.